In TargetPosition's absolute-coordinate calculation, the RA and Dec uncertainty values are read through redundant explicit Double casts. This clutters the code and hides the type the fields already provide. The wanted outcome is the same behaviour with simpler, cast-free reads of those uncertainties.

In Calculate_Absolute_Coordinates, unc1 and unc2 come from fRaUncDegrees.get() and fDecUncDegrees.get(). Each read checks the value for null and falls back to 0d. Otherwise it casts the value to Double and calls doubleValue(). The cast only makes sense if get() returns Object. The fields are probably typed so that get() already returns a Double or some other Number, which makes the cast noise. I'll confirm the declared type of those fields before dropping it. If get() returns a raw Object, removing the cast will not compile.

The fix is to call doubleValue() directly on the result of get() and keep the null check and the 0d fallback exactly as they are. I'm keeping the explicit ternary rather than letting auto-unboxing handle it, because unboxing a null would throw instead of giving 0. A test should pin both paths: an unset uncertainty yields 0, and a set value passes through unchanged. Nothing else needs to change.